In the intercept logic of BetterHorizontalPullToRefreshRecyclerView, the drag-start check uses one-letter locals (h, v, c). This makes the gesture rules hard to read and review. Please make the decision self-explanatory so the next maintainer can follow when a drag is intercepted. Touch handling must behave exactly as it does now.

Right now, when the state is not SCROLL_STATE_DRAGGING, onInterceptTouchEvent computes dx and dy from the initial touch point. It reads whether the layout manager can scroll horizontally or vertically, storing these in h and v, and treats a missing layoutManager as false. It sets c when a qualifying axis passes touchSlop2. A horizontal drag counts when abs(dx) is greater than touchSlop2 and either abs(dx) is at least abs(dy) or vertical scrolling is also possible. The vertical case mirrors it. If c is set, the call goes to super.onInterceptTouchEvent(e); otherwise it returns false. The logic is fine. Only the names hide what it means, and the comment above the checks has to do the explaining.

I'm keeping the change to a pure rename: canScrollHorizontally, canScrollVertically and startScroll. Every comparison, operator and branch stays identical, including the strict greater-than against touchSlop2 and the greater-or-equal on the axis comparison. I'm not restructuring the checks into a single expression, because that would make it harder to confirm nothing changed. The existing comment, with its slop 8, dx 10, dy 20 example, still holds. A test could pin that example at the unit level by returning false, and cover a clearly horizontal drag past slop by delegating to super.